The feedback upload code in AIChatFeedbackFragment logs through an older function-style `log(message, TAG)` call. The rest of the project is moving to a string extension form of logging. This fragment should follow that convention so logging stays consistent and the old helper can probably be retired.

Today the fragment takes `IntentHandleUtils.aiChatPendingFeedback` and clears it. If nothing is pending, it logs the skip, posts an empty `PayloadHolder` and returns. Otherwise it builds an upload task and logs the success, fail and exception callbacks of `task.getCode`, plus any build failure caught by `onFailure`. Each of these logs uses `log(text, TAG)`. I want the receiver form `"...".log(TAG)` instead, to match the string extension logging used elsewhere.

This is a mechanical swap. The message text, interpolations like `$body`, `$msg`, `$error` and `${it.message}`, and TAG stay exactly as they are, so the output should not change. Control flow is untouched. The early return still posts the `PayloadHolder` after logging. I still need to confirm that the extension function exists with a matching tag parameter and is imported. Otherwise an unqualified `.log` could resolve to something else. A test could check that the pending-null path still posts `PayloadHolder` and logs the same message under TAG.